Errors from the inner-template request are being misread. A 400003 response should fall back to default template settings and let sharing continue, and other failures should show the server's message. Today the callback reads the code and message from the wrong fields, so both behaviours can break.

In `onError`, `InnerTemplateCallback` checks `error.errorCode` against 400003. On a match it builds a default `Five_InnerTemplateInfo` with allowperm 127 and passes it to `presenter.updateTemplateInfo`. Otherwise, when online, it hides loading and toasts `error.errorMsg`. When offline, it only hides loading. The error object that reaches these callbacks probably carries the numeric code in `fileType` and the text in `fileName` now, so `errorCode` and `errorMsg` no longer hold what the branches expect. The fallback and the toast text would then go wrong.

I could add accessors or bring back the old field names on the error type. But `OwnerListCallback`, `InnerLinkCallback`, `DocPermissionSetCallback`, `SharePermissionCallback`, `ExternalLinkCallback`, `ShareLinkCallback` and `CreateCallback` all read the same pair. So I'll switch them all to `fileType` and `fileName` in one go, with the same semantics everywhere.

The branch order and the offline path stay as they are. A test should check three things:
- a 400003 in `fileType` triggers `updateTemplateInfo` with the defaults;
- another code while online toasts the `fileName` text;
- offline only hides loading.